The settings section code is hard to follow because many of the types and calls it uses have generic or misleading names. There are button groups, chart and dialog scopes, icon caches, card lists, a layout helper, value-change handlers, and a view-model "selection" flow, yet the code is really about calibration screens, offset resets and the app-state load. Anyone changing a section has to trace each call to learn what it does. I want every name this file touches to say what the thing is, with no change in behavior: same sections, same callbacks in the same order, same resources.

The lambda switches on a case index and builds one settings section per case. Most cases follow the same pattern. They collect a LoadState from the PickerViewModel and narrow it to PrefsLoadSuccess to get AppPrefs. They remember two per-kind handlers keyed on prefs, alignment, emphasis, a size value and the view model. Then they pass everything to LayoutHelper.layout along with a string resource id and a lock-rotation Setting. The other cases cast the scope to something like ChartScope, DialogScope or CardScope, or call ButtonGroup.render, IconCache.render or CardList.render. None of these names says which screen is being drawn or what the handler does.

The cause is naming, not logic. The class now called ValueChangeHandler is a Function0 that restores a default. Its companion description is a reset beside an offset slider: it puts the x (even kinds) or y (odd kinds) of the current rotation's point back to the key's default. I am renaming it OffsetResetHandler with the same constructor shape (prefs, rotation, emphasis, point, viewModel, kind). LayoutHelper is the shared scaffold for these pages, and AppComposables already calls its TitledScreen, so it becomes AppScaffold. The scopes and renderers become the screens they actually are: RingRotationCalibrationScreen, MaterialYouScreen, FilenameShadowCalibrationScreen, CalibrationHubContent, DuoScreenContent and GradientScreenContent. The view-model accessor that every prefs-backed section collects becomes getAppsState. Before I switch these call sites, I still need to confirm in PickerViewModel that this is the same flow getSelection exposed and not a different one. If they differ, this stops being a pure rename, and the sections would have been reading the wrong state.

I am renaming in place rather than adding thin wrappers or aliases that keep the old names alive. A rename keeps one meaning per type. Wrappers would leave two names for the same thing, and this file is exactly where that confusion costs the most.

The risky parts are the ones the comments already warn about. The callback order passed to each layout call has to match the order the callbacks were remembered, and each handler's kind byte selects its key. The kinds 0 through 9 stay attached to the same sections: 0 and 1 for the filename section, 2 and 3, 4 and 5 for the badge section, 6 and 7 for the calibration slider page, 8 and 9 for the app icon section. The even/odd split decides x versus y reset, so swapping one would silently reset the wrong axis. The resource ids, the changed-flag constants and the label range from -maxScreen to maxScreen must stay exactly as they are. I will change only identifiers.

Other code has to move with this. AppComposables' TitledScreen call goes to AppScaffold. Every class that referenced the old scope, renderer and handler names needs the same rename, and so does the view model's accessor. The new bottom navigation bar reads PickerViewModel as well, so it should use the new names from the start. I will search the project for the old names afterwards, because anything I miss will probably fail to compile rather than misbehave.

A test should pin down behavior, not names. For each kind, invoking the reset handler should restore the x for even kinds and the y for odd kinds of the current rotation's point to the key's default, leaving the other coordinate alone. A section given a PrefsLoadSuccess should render. A non-success load state should render nothing. The callbacks each section passes to AppScaffold.layout should keep their remembered order.